The abstract contract view declares a method called setFixedDateMode, with a comment about a fixed payment day. It actually shows the electronic-or-paper contract choice. The form view has to bridge the two names. The operation should carry one name that says what it does, so callers and implementers aren't misled.

Right now NewContractView declares setFixedDateMode(boolean, int) and comments it as the fixed payment day. ContractViewBase then declares its own showContractType and overrides setFixedDateMode only to forward to it. In the activity, the contract-type setup calls setFixedDateMode in two places: once with contractType != 0 for a new lease, and once with false when an existing contract's isEContract decides the type. So the real behaviour is "show the contract type choice", and the old name is wrong. I'll rename the abstract method in NewContractView to showContractType and move the documentation there. I'll drop the duplicate declaration and the forwarding override from ContractViewBase, and point both activity calls at the new name. Keeping the alias would leave the misleading name in place.

The arguments and the conditions stay exactly as they are. Any other NewContractView subclass that implements setFixedDateMode probably needs renaming too, and I still need to check for that. A test should confirm that the new-lease path shows the choice only when contractType is non-zero, and that the edit path hides it while keeping the e-contract type.